The HTTP callbacks in SupportLikeActivity and across the app name their parsed response `rmsult`, and a few nearby names have similar misspellings. The unclear names make the code harder to read and search. They should be spelled out clearly everywhere so that readers can follow the code. Behaviour must not change.

In SupportLikeActivity, two callback `execute` methods each build a `ResultUtil` from `t.toString()` into a local called `rmsult`. Each then round-trips `getResult()` through Gson into a typed list: one gets `List<LikeListModel>` and the other gets `List<SupportListModel>`. The name is unclear and does not say what the object is. The same pattern is copied into many other activities and fragments, so I want one consistent name, `resultUtil`. It matches the type, keeps the variable local, and leaves the parsing logic alone.

This is a purely local rename inside each anonymous callback, so nothing outside the method refers to it and there is no shadowing risk. The rename has to reach every copy. Other files also carry related typos, such as `commnetLayout`, `mPagesocllserview` and `getInstace`. Renaming `getInstace` touches a method that FaceConversionUtil declares, so its declaration and every caller probably need updating too. A test adds little beyond checking that the project compiles and that both lists still parse the same way.